Adding a brand or a model from the purchasing side fails. Loading a customer there either fails too or fills the customer with the wrong fields. New brands and models should get an ID the same way existing rows have one. Every customer field should come from its own column, so that email, phone, notes and the debt figures are correct. The repair-side data code has the same statement misuse and should stop failing. This matters because the brand and model lists and the customer details feed the repair workflow. Wrong or missing data there breaks tickets further down the line.

In this purchasing data class, `addMarque` and `addModele` each make a fresh `UUID.randomUUID()` string and bind it as the ID. Elsewhere, though, brand IDs are treated as integers. `addModele` itself stores `marque.getID()` with `setInt`, and the workshop fixtures insert plain numbers into `MARQUE.ID` and `MODELE.ID`. A 36-character UUID string probably does not fit an integer key column, so the insert fails or gets mangled. The comment on `addMarque` says each call makes a new row even for a repeated name. I keep that behaviour. Only the source of the ID changes.

I see two ways to do it. I could compute the next integer myself, for example with a `MAX(ID)+1` query. That adds a round trip and races with concurrent inserts. The other way is to let the database assign the key by binding null for the ID. That relies on the column being auto-increment, which the numeric IDs suggest, but I should confirm it in the schema. I go with null. It keeps the INSERT text and parameter positions the same, so the change stays small. The `java.util.UUID` import is then unused and goes away. `addModele` still dereferences the result of `getMarqueByName` without a null check. I note this but do not touch it here.

The customer lookup has two faults. First, it prepares a statement and then calls `executeQuery(SQL)` on it. For a `PreparedStatement`, the string-taking overload is not meant to be used, and drivers such as MySQL's throw on it. The no-argument `executeQuery()` is the right call. The SQL itself still concatenates the ID into the text. I leave that as it is for now. Second, the field indices are wrong. Search key is read from column 1, which is probably ID if the select list matches the one in `DataLogicRepair`. Every field up to country is then off by one. Firstname and lastname happen to be correct at 14 and 15. After that it breaks again: email reuses index 15 (the lastname) and everything from phone onward is one column short. The fix is to shift search key through country up by one, leave 14 and 15 alone, and move email to 16 and the rest to curdebt at 22. I should check the select text in this method to make sure it really begins with ID and matches the CUSTOMERS column order used in `DataLogicRepair`.

The same `executeQuery(SQL)` misuse appears in `DataLogicRepair`, in its customer lookup, its stock lookup and its date-filtered queries. Those sites need the same no-argument call. Its repair-detail selects also need to return the IDs that `RepairDetailInfo` expects, not display names. That is outside this class, but it belongs to the same effort.

A test should set up a known customer whose every column holds a distinct value, like customer 7 in the workshop fixtures. It should then check every getter against its own value, including email versus lastname and visible and curdebt at the end. For brands and models, the test should add one and confirm a row exists with a numeric, database-assigned ID. It should also check that adding the same brand name twice yields two rows with different IDs, and that a model added under a brand name stores that brand's integer ID.